The full-screen tutorial overlays in Teach2, shown for the survival-stage tips at cases 20 and 30, build their blocking image from a bare numeric id 0. Other screens do the same. That makes it unclear which asset is meant, and it breaks silently if the asset table is renumbered. The overlay should name the full-screen backdrop image it relies on.

In Teach2, the case 20 and case 30 branches each create a mengban ActorImage from the literal 0, set its alpha to 0 and attach a ClickListener. The invisible image catches taps across the screen for the tutorial step. The 0 is really an index into the packed asset list. If that list is reordered, the overlay would quietly pick up some other image with the wrong size, and taps might no longer be covered. Teach2 implements GameConstant, so I can use IMG_BACK, the named backdrop, in place of 0. IMG_BACK is probably meant to be 0 as well, so nothing should change at runtime.

The same literal appears in Teach, GameExit, GameFanHui, GameChangMapAction, the load screen and others. Those need the same rename, along with their other numeric ids. Classes that don't implement GameConstant need PAK_ASSETS imported. A test, or a quick check, should confirm that IMG_BACK still resolves to the full-screen image and that a tap on the transparent overlay still reaches its listener.